The permission code calls an in-project wrapper, RuntimePermissions, instead of the AndPermission library it is built on. The settings-redirect listener should ask AndPermission directly whether a denied permission is permanently blocked, matching the rest of the permission flow.

Right now SettingsRedirectListener.onPermissionDenied asks RuntimePermissions.hasAlwaysDeniedPermission whether any of the denied permissions were blocked for good. Only in that case does it show the dialog through PermissionRequest.showDialog. An ordinary denial does nothing. PermissionRequest is moving its request chain over to AndPermission.with, using the library's Action and Rationale types. So leaving this one call on RuntimePermissions would keep the old wrapper alive for a single check. I switch it to AndPermission.hasAlwaysDeniedPermission with the same context and list, and add the import. The condition and the dialog path stay exactly as they are.

I don't write a local helper for this, because the library already provides the check. Other call sites of RuntimePermissions, PermissionAction and PermissionRationale still need a look, and the wrapper could probably go once they are all moved. A test should confirm the dialog appears only for permanently denied permissions and never for a plain denial.